The primary-channel index and the replica lookup for event types are unreliable. Types with a negative hash code produce invalid indices, the index disagrees with the channel getEventChannel actually picks, and a single-server setup crashes. The replica must always be a server other than the primary, and there should be none when only one server exists.

Today getEventChannelIndex computes hash % host.length - 1. Java's % keeps the sign of a negative hash code, and the extra -1 shifts the result, so the index can be negative and never lines up with the server getEventChannel chooses. getEventChannelReplica passes that index as skip, which is presumably why the replica can land on the primary. It then takes hash % (host.length-1), which divides by zero when that list has a single entry and goes negative for types like "demochannel". I'll use Math.floorMod(hash, host.length) so the index is always in range and matches the channel getEventChannel returns. That link still needs confirming. In the replica I'll use floorMod over host.length-1 and return null when the list holds one entry or none.

The test should include a type whose hash code is negative and assert that fact. It should check that a single server yields no replica for any type. With two and three servers it should check that the index points at getEventChannel's server and that the replica is non-null and differs from it.